The mall home screen misbehaves when the server returns empty, null or short replies. An empty category, store or goods reply wipes data the screen already shows or leaves adapters reading missing entries. A short "mcate" list crashes the header. A null "more" page crashes the load-more path. The category refresh checks the wrong list. The ad pager never releases pages. Posts exactly one minute or one hour old show a date instead of "分钟前"/"小时前". The screen should keep its last good data, survive bad replies, release pager pages and label those boundary times correctly.

The reply handler for this screen assigns each parsed category, store and goods reply straight into its field before checking it. For "zxcate" it overwrites cateList even when the parse yields null or an empty list. The comment says ToolsViewAdapte reads cateList directly, so the adapter already on toolsView is left reading an emptied list. "storeList" has the same problem even though its comment promises that a parse failure keeps the previous value. An empty or null result still replaces storeList. For "goodsList16" and the second goods reply, a null parse is handed to a new MallListAdapter and set on the grid. In each case I parse into a local first and commit to the field only when the result is usable: non-empty for categories and stores, non-null for the goods lists. A plain null check after the existing assignment would not be enough, because the old data would already be gone by then.

For "mcate", setData reads indexes 0 to 3, but the guard only rules out an empty list. One, two or three entries would index past the end. I raise the check to more than three. I considered bounds-checking inside setData instead, but the header plainly expects four slots. Skipping the call keeps whatever it showed before, which is easier to reason about. A related problem sits in the request path: the refresh code decides whether to call cateRequest by looking at cateList. cateRequest probably fetches the "mcate" data that setData uses, so I switch that check to mCateList. I should confirm what cateRequest actually requests before relying on this.

The "more" branch calls moreList.size() on the parse result directly, so a null body throws. Turning null into an empty list means it falls into the existing "size other than five is the last page" rule. Loading is disabled, nothing is appended, and the notify and onLoadMoreComplete calls still run, so the footer stops spinning.

The pager adapter's destroyItem is empty, so pages the ViewPager discards stay attached to the container. I remove the view from the container and drop it from mAdView. I still need to check how instantiateItem fills mAdView and whether getCount depends on that list's size. If getCount does depend on it, removing entries there could shrink the page count, and I would need to adjust.

The relative-time labels use strict comparisons on both sides of 60 and 3600. An age of exactly 60 seconds fails the first check (less than 60) and also the minute check (greater than 60). An age of exactly 3600 fails both the minute and the hour checks. Both end up formatted as a yyyy-MM-dd date. Making the lower bounds inclusive closes those gaps without changing any other range.

Tests should cover several cases. An empty and a null "zxcate" reply must leave cateList and toolsView's adapter unchanged. A "mcate" reply of one to three entries must not call setData, while four entries must. A null "more" reply must not throw, must disable further loading and must complete the load-more state. An empty or unparsable "storeList" reply must keep the previous storeList and adapter. A null goods parse must leave the grid adapters unchanged. The time formatter should be tested at 59, 60, 3599, 3600 and just under 24 hours. Finally, swiping the ad pager far enough should detach pages from the container.